Several patient-facing screens have no end-to-end tests. These include inpatient appointments, the discharge queue, applying to leave hospital, meal ordering, medical-insurance transfers in the card centre, the register form's privacy link, free WiFi, feedback reached from an expert's page, and health education. Regressions there would go unnoticed.

The test classes also each keep their own copy of a helper that searches a view tree by type, so each class drifts on its own. I want tests that walk these flows as a user would and check what each screen shows. I also want one shared view-search helper that every test class uses.

Today the person-centre tests cover the header, settings, about-me, the director's mailbox and booking orders. They stop there. The inpatient features and several small pages are reachable from the home screen but are never opened in a test. This test class also keeps a package-private generic `find(View, Class)` that walks the view tree. The info tests have a non-generic `findType`, a `findWebView` and a text-based `find`, and the care tests keep their own `texts`. These copies differ only in detail. I'll delete the local copy here and rely on one generic `find` that is probably shared through `AppTest`, since the info tests are being moved onto the same call. That is simpler than keeping a fourth variant in sync.

For the new tests I follow the existing pattern. Most tests start from `loggedInHome` or `home` for a hospital id, tap a tile by its text with `click`, take the next activity with `open`, and poll with `waitFor` until the fake backend's data appears in `texts`. Most tests check a few facts that come from seeded data. In inpatient appointments, the "胸部CT" booking opens a detail with its location and preparation note. In health education, staff name, disease, place and lecture text all show. In meal ordering, the menu shows "小米粥" under "早餐", and tapping the single item sets the count field to "1".

Some flows depend on state rather than a simple tap, so the tests make that state explicit. The discharge queue first waits for "3" in the ahead-count view. The test then changes `beforNumber` on the patient's queue row in the backend, presses refresh, and expects "2". That checks the screen really re-queries and does not just cache. Applying to leave hospital is only reachable when the hospital splits outpatient and inpatient functions. So that test inserts a `businessConfigs` row with `OUTPATIENT_SEPARATE_HOSPITAL` set to "1" before logging in. It switches to the 住院 tab, waits for "审核通过" and "3人", refreshes, and expects "2人".

There are a few edge cases. The app drops taps that come too quickly one after another, so before the first tap on a freshly built screen some tests sleep a second, "a finger's pace". Without the pause the click would probably be swallowed. The insurance-transfer screen first reports that the half year has no records. Only after "more records" is pressed should the year's transfers appear, with amounts such as "215.60" and "￥160.00". For meal ordering the 订餐 entry lives in a dialog, so I find its `GridView` in the latest dialog's decor view and click the first child. The expert feedback path goes through a `ListView` row's leave-message button, then the feedback link, then the feedback form.

Feedback must refuse an empty submission with the toast "请填写反馈内容". A real submission must produce "感谢您的反馈", and the stored `deanMails` row must hold the typed content. Free WiFi must show the hospital's welcome text, and confirming must start an intent whose action is `Settings.ACTION_WIFI_SETTINGS`. The register test starts logged out: the person centre then leads to the login screen, then register, and the privacy link must open `PrivacyAgreementActivity` showing "隐私协议".

Other things have to move along with this. The fake backend needs seed data for the queues, appointments, menu, insurance incomes, experts and ward education. I should check that it does. The info and care tests also need to drop their local helpers and use the shared ones.